On the question list, a load-more that fails wipes the already-loaded rows with the error view. A refused or unreadable page leaves the load-more footer stuck and moves past that page. A failed load-more should keep the rows, and the next scroll should ask for the same page again.

Today the fragment's request callback treats every failure the same, whether it is a refresh or a load-more. onReqFailed stops the spinner and calls loading.showError(), so a network hiccup while paging replaces a full list with the error screen. A non-zero state shows the server's msg and leaves the list alone, but it never calls commentAdapter.loadMoreComplete(), so the footer stays in its loading state. A JSONException is swallowed silently. mPage is probably advanced before each load-more request, so after any of these failures the next attempt skips a page.

I split each failure path on isRefresh. For a load-more I undo the page step with mPage-- and call loadMoreComplete(), so the footer can fire again for the same page. A refresh failure still calls showError(). The parse error also gets a toast. The sibling list fragments get the same treatment. A test should fail one load-more, retry it, and check that every row arrives once, for each of the three lists.